Submitting an appointment can break at the sex field. The submit code reads the SexValues resource as strings and parses them, while the form's binding code reads the same resource as integers. Submit should read it the same way, so the chosen sex is sent reliably.

In the submit path I call getStringArray on R.array.SexValues and run Integer.valueOf on the entry at vSex's selected position. The binding code further down reads the same resource with getIntArray and says so in its comment. That suggests SexValues is probably declared as an integer array. If so, reading it as strings may give entries that are not parseable text, and Integer.valueOf would then throw at submit time. Even if it happens to work, the two readers of one resource disagree.

The simplest fix is to have submit call getIntArray as well and index straight into it, with no parsing. I'd rather do that than keep the strings and guard the parse, because the binding code already commits to ints. I also reword the binding comment so it no longer claims submit reads strings. Whether anything else reads SexValues as strings still needs a look. The index still relies on SexValues staying parallel to the Sexs labels. A test should select each spinner position, submit, and assert that qSex equals the matching SexValues integer.